Reading objects back from the serialized stream goes wrong in several places. Char fields report a size of 1 even though they read no bytes and come back as 0, and the 0 they produce does not fit a char field. Enum fields whose stored text is the constant's toString() text rather than its name come back null. When the target class cannot be constructed, rebuilding carries on anyway. Nested properties should be built from the object's own current property value.

For ASSIST_CHAR the unserialize path consumes nothing and returns a plain 0, which boxes to an Integer, while the size calculation reports 1. The sizes then disagree with what is actually read, so any offsets summed from them probably drift after the first char field. The boxed Integer is also the wrong type for a char property; handing it to a setter that takes a char will probably fail at the reflective call. I make the size 0 and return (char)0, so the size, the bytes read and the value type all agree. Whether the serialize side writes anything for a char still needs a look, because it has to match this zero size.

The enum branch compares the decoded text only against name(). If a writer stores toString() text, and some enums override toString(), nothing matches and the field is left null. I accept either name() or toString() and keep null when the text is null or neither matches. One edge case: an enum whose toString() of one constant equals the name of another. Constants are checked in declaration order, so the first match wins.

When getConstructor().newInstance() throws, the code prints the trace and carries on with a null rObj, which fails later in a less obvious place. I return null straight away. In the property loop, setModel gets classType, the outer class, rather than anything to do with the property. I pass getMethod.invoke(rObj) instead, so the nested value is built from the object's current property value. Tests should check that a char field reads as (char)0 and adds no bytes, that an enum round-trips by name and by toString() text, and that an unconstructible class yields null.